In SpeedAnimator's run loop, the per-step acceleration is held in a one-letter local named `a`, which makes the easing loop and its debug log harder to follow than they should be. A clearer name is wanted, with the animation behaving exactly as it does today.

The loop in SpeedAnimator keeps a running value `a` that starts at 0. On each pass where the gap between `target` and `curSpeed` exceeds `minMoveStep`, it feeds that value back into `computeAcceleration`. The result is added to `curSpeed`, logged under the "EDOG" tag and pushed to `listener.setSpeed`. The name `a` says nothing about this role. It reads like a throwaway, when it actually carries state across iterations. I'll rename it to `acc`, which matches the "acc: " label the log line already prints. The same kind of cleanup is going into SliderScrollTask, where `flag` becomes `done`.

This is purely a local rename. Every use of the variable sits inside run: the declaration, the feedback argument to `computeAcceleration`, the increment of `curSpeed`, and the log concatenation. The new name doesn't clash with any other local there. No existing test should change. The only check worth making is that the speed sequence reported to the listener stays the same before and after.